The gallery grid adapter keeps a second copy of its view holder only so that the image-loading listeners can reach it, along with a comment saying the copy is required. Under the project's Java level this is probably not true. I want this cleaned up so the adapter is easier to read and the comment no longer misleads anyone. The progress bar must behave exactly as it does now.

In getView the adapter either creates a ViewHolder or reads it from convertView's tag. It then copies the result into a final holder1, and the SimpleImageLoadingListener and ImageLoadingProgressListener callbacks use that copy. They reset and show the progress bar when loading starts, hide it on failure or completion, and set it to the rounded percentage of current over total. The comment says the copy exists because holder is assigned in two branches. Since Java 8 that alone does not stop capture: a local that is definitely unassigned before each of its assignments counts as effectively final. So I can drop holder1 and its comment and let the anonymous classes capture holder directly.

This only holds if holder is declared with no initializer and is never reassigned after the if/else. An "= null" initializer would break it. The source level must also be 8 or higher. I still need to check both. The other option is to keep a final local, which is just the noise I am removing. This fits the other small cleanups in the gallery, camera-preview and full-image screens. A test should confirm the adapter compiles and that progress still goes from 0 to visible, then hidden on completion or failure, with 512 of 2048 giving 25.